The pause menu has rows for its entries but no words on them, so a player cannot tell support, resume, restart, options, help, main menu and quit apart. The menu also builds one row more than it has entries. Each of the seven entries should carry its name. The confirm dialog that asks before restarting, going back to the main menu or quitting shows its two answers the wrong way round: the button that acts as "no" reads "Yes". That can make a player lose a race by mistake.

In the pack generator, screen 11 is the pause menu. It gets a dimming rect, a title text with string 2048, and a call to rows(11, 5, 8, 220, 60, 46, 9, 0). That makes eight row elements, 5 to 12, and no text on any of them. The menu has seven entries in this order: support, resume, restart, options, help, main menu, quit. So there is one row too many, and nothing names the entries. The game code probably greys entry 7 in the short form of the menu, and the help pages hide the whole range 5 to 18. Those indices have to stay where the code expects them.

I'll make seven rows, 5 to 11. Elements 12 to 18 will be the words, one per row. They get the string ids 2238, 2049, 2057, 2050, 2051, 2058 and 2062, at x 220, y starting at 64 and stepping by 46 to match the rows' pitch, width 360. Putting the words in their own elements means a row can still be greyed or hidden without touching its text. It also keeps the 12 to 18 range in line with what the help pages hide. I still need to check that 2238 has an entry in the string table, because the other six do.

The confirm dialog reads strings 2071 and 2072. Going by how the dialog is wired, 2071 sits on the answer that cancels, so I'm swapping the English texts: 2071 becomes "No" and 2072 "Yes". A test should check that pause-menu elements 12 to 18 hold those seven string ids in that order, and that the confirm dialog's cancelling button reads "No".